The popup menu setup in the chat message menu configurators casts the popup's menu to the AppCompat-internal MenuBuilder class. That ties the code to a restricted library implementation detail. It should work against the public Menu interface so it stays robust across AppCompat changes.

Right now TranslationMenuConfigurator gets popupMenu.getMenu() and immediately casts it to androidx.appcompat.view.menu.MenuBuilder. After the cast it only does a null check and calls size(), plus whatever follows. All of that looks available on android.view.Menu. The cast buys nothing except a dependency on a class AppCompat marks as library-internal. It would also break with a ClassCastException if PopupMenu ever handed back a different Menu implementation. So I type the variable as Menu and drop the cast and the MenuBuilder import.

The code further down the method still needs a look. If it uses MenuBuilder-only API, such as forcing optional icons, dropping the cast would no longer compile. If it only uses Menu methods like size and getItem, nothing changes. CopyMenuConfigurator has the same pattern and gets the same edit, and other configurators probably need it too. A test should pin down that the popup still shows the same items with the same click listener attached.